The playlist screen's dialog handling, including the effect that hides the soft keyboard when the new-playlist dialog closes, refers to Compose state and the Kotlin result check through short, unclear names. That makes the code hard to read and change. These references should use the real library types and functions, with behaviour left exactly as it is.

PlaylistDialogEffect stores `dialogState` as `e0.o1_2<Boolean>` and reads it with `getValue()`. Its constructor takes the same type. Judging by that use, and by the fact that the sibling actions call `setValue` on it, this is Compose's `MutableState<Boolean>`. I'll type it that way. The resumed body `m` opens with `androidx.lifecycle.w_2.y(result)`, which sits where a coroutine body checks its incoming result, so it is probably `kotlin.ResultKt.throwOnFailure`. The rest of `m` keeps its logic. If the context is not an Activity, `focused` is null and nothing happens. Otherwise the keyboard is hidden only when the dialog is closed and a view has focus. `k9.i_2` and `i9.d_2` stay as they are for now.

The dialog state is shared, so every holder has to switch to `MutableState` in the same step. That means DismissDialogAction, CloseDialogAction, CreatePlaylistAction and the code in PlaylistScreenKt that builds them, or the project won't compile. A test should check that closing the dialog with a focused view hides the keyboard, and that leaving it open does not.